When someone redeems a code that is already used, the server refuses it, but the app says nothing to the user. The field just keeps the code. Users should see the server's reason, "该兑换码已被使用", so they know why the redemption failed.

The DuiHuanTest redemption test currently pins the silence down. It resets ShadowToast, taps "立即兑换" with the used code "SJ2026C001", waits a full second, then asserts that no toast appeared. That matches the present behaviour: RxAdapter's exceptionTransformer turns a non-2xx ResponseDTO into a CustException and nobody shows dto.message. I'm making the transformer post ToastUtil.showToast(dto.message) on the main thread before it throws. That covers every screen that goes through the transformer, so I don't have to patch each caller's error handler.

The test then waits with AppHost.until until the latest toast equals "该兑换码已被使用". It still checks that the code field keeps "SJ2026C001". The fixed one-second sleep goes away, and so do the ShadowToast.reset() call and the assertNull import. The "no toast on a clean start" check moves to LaunchTest, which now serves a backend. AccountTest's wrong-code login can wait on a "验证码错误" toast in the same way.